In General_DisplayCodeDetails, the setup of the title, code and description view arrays creates each array twice. First it allocates an empty sized array, and then it immediately replaces it with one built from the views. This dead allocation adds clutter and could mislead readers. The behaviour should stay exactly as it is, with simpler code.

In both branches of the position check, titles_arr, codes_arr and desc_arr are first assigned new TextView arrays of size 5, or size 4 when position is 3. They are then overwritten on the next lines by array initializers listing the actual views. The first allocations are never read, so they are pure noise. They also suggest the size is being chosen separately from the contents, when the initializers already fix it. The same kind of cleanup of redundant temporaries is going on in other classes as well.

I'll keep only the initializer assignments. Their lengths are the same 5 and 4, so behaviour is unchanged. The comment above still applies: the arrays must hold at least titles.size() views, and the initializers are now the single place that sets those lengths. I am not changing the branch logic or the order of the views. No test is strictly needed. If one is added, it should check that position 3 fills four rows and other positions fill five.